Sending an auto-cook command can crash the app when no oven data is registered under key "0". The activity-log write assumes the oven exists. The command should still go out, with no crash, and the log entry should be skipped when there is no oven to attribute it to.

In the auto-cook send path, after the "send autocook" debug message, the code calls OvenMgr.getInstance().getOvenData("0").getUuid() inline to pass the UUID to LogManager.saveLog. If getOvenData("0") returns null, for example because no oven has been discovered or bound yet, this throws a NullPointerException. That happens before the code goes on to check CommandUtil.getCommandList() and send the commands. So a missing log prerequisite kills the actual user action.

I'll wrap only the saveLog call in a null check on getOvenData("0"). Everything after it keeps running as before. I don't want to abort the whole send when the oven data is missing, since the command-list logic is independent of logging. getUuid() itself returning null is probably tolerated by saveLog, but that still needs a look. A test should stub getOvenData("0") to return null and assert that no exception is thrown, that the command dispatch still runs, and that no log is saved. With non-null data, it should assert that the log is saved with that UUID.